The playlist caching chain in PlaylistFetchFunction, and similar chains across the repository and saver classes, calls an operator named `f` on the reactive results. That name is unclear and hides the intent. These calls should read as ordinary reactive mapping, so the data flow is obvious to readers and tools.

In PlaylistFetchFunction, each branch of the `key` switch casts the input. Branches 0 and 1 cast it to a Playlist, and the else branch casts it to a List<Playlist>. Each branch then asks `owner!!.storage` to cache that value and chains `.f(...)` with a PlaylistPassThrough or MappingFunction. Those arguments are function objects that turn the cache result into the next value, so `f` behaves like a map. The opaque name makes the chain hard to follow. It probably also leaves these classes depending on an odd alias rather than the standard RxJava operator. I will use `map` with the same function arguments and the same keys (0, 1, 2). That way only the operator name changes, not the behavior.

This pattern also appears in PlaylistActions, PlaylistCountUpdater, ProductTrackSaver, ProductSaveMapper and AlbumArtworkAction, so those should get the same rename for consistency. Before renaming, I still need to confirm that the return types of `cachePlaylist` and `cachePlaylists` offer `map` and accept these function types. The unchecked casts and the `!!` on `owner` stay exactly as they are. A test should check that each key still emits the value its mapping function produces after caching.